Several provider factories, ProvideChatRepositoryFactory among them, implement a project-local Provider2 interface and refuse null results through a local Preconditions2 helper. They should instead implement dagger.internal.Factory and use dagger.internal.Preconditions for the null check, so the generated-style factories line up with Dagger's own internal contracts and no longer rely on duplicate local helpers. Behavior must not change: same argument order, same null refusal, same error message.

Right now ProvideChatRepositoryFactory implements Provider2. On every call its get path queries all ten providers in the module's parameter order and passes them to provideChatRepository. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The sibling factories, DependencyProvider, PickupPresenterFactory2 and ServiceProviderFactory, follow the same pattern. That is why I want to move them all together rather than leave the codebase split between two contracts. I'll change the implemented interface to dagger.internal.Factory and swap the call to dagger.internal.Preconditions.checkNotNull. These need explicit imports, since the file has been reaching Provider2 and Preconditions2 without importing them. I'm not keeping Provider2 as an adapter, because that would keep the duplicate contract alive.

The argument list and message text stay exactly as they are, so the only visible difference should be the types involved. Whether Provider2 and Preconditions2 still have other users needs a look before anyone removes them. Callers that hold these factories typed as Provider2 would also need updating. A test should pin down three things: get() still invokes every provider on each call, a null from the module throws with the same message, and an exception from any provider means no repository is built.